The class in app.auctiondetail.ui that holds the auction detail screen's item callbacks is called AuctionDetailCallbacks2. The "2" says nothing about what the class does. Many call sites cast to it to reach the fragment, the view model, openCategory or onShareAuction, so the unclear name spreads through the code. Anyone reading those casts has to look the class up. It should have a name that describes its role. Every behaviour at every call site must stay exactly as it is.

Today this lambda class reaches the detail screen through casts to AuctionDetailCallbacks2. The default branch reads the view model's refreshJob and cancels it when one is set. Case 28 reads stateLiveData from the fragment's view model. Case 26 casts the AuctionItem receiver to get the fragment's controller and its tagsSection. Other places make the same cast: the ActionDispatcher cases that start SetFlagJob or LoadMessageJob, the navigation cases in AuctionActions, and the openCategory, onShareAuction and supplier branches in CategoryFragmentHandler. The name only says "second callbacks class", and that is the problem.

I am renaming the type to AuctionDetailItemCallbacks, because these callbacks serve the items on the detail screen. I rename the type everywhere, including the import and each cast, in this file and in the dependent files. I am not adding a wrapper or an alias under the new name. An alias would leave two names for one class, which is the confusion I want to remove. In case 26 of this file and in case 3 of ActionDispatcher the local variable is still called auctionDetailCallbacks2. I leave that alone to keep the change to a type rename, though it is probably worth tidying later. Other files I have not opened yet probably also import the old name, so I need to search the whole project before the old class goes away.

No logic changes, so the result only needs to compile and to keep every cast through AuctionDetailSource working. A test should check that the refresh-job cancel, the stateLiveData branch, the tags-section access, openCategory and onShareAuction still reach the same fragment and view model as before.